The live broadcast updates for deposit and removal requests no longer line up with the screens they drive. The layouts behind several screens now use new view ids. The request lists now hold date rows, each carrying its own requests, instead of flat requests. The receiver still refers to the old badge, card and label names and to the old list field. Because of that, new-request badges, response labels and in-place status updates on confirm or decline stop working. The receiver should light up the same indicators and refresh the same list entries as before, using the current screens.

The receiver handles several actions built from the package name plus a suffix such as "new_depositRemoval", "confirm_depositRemoval", "decline_depositRemoval", "customerReceipt_depositRemoval" and "shopkeeperSystemic_depositRemoval". Each handler deserializes the extra with Gson into a DepositRemoval. It checks depositRemovalType against DepositRemovalRequestType.DEPOSIT or REMOVAL and then either sets a view to visible (0) or invisible (4) on a fragment or activity binding, or walks a list and patches a matching entry. Right now those lookups go through depositCard, removalCard, labelOne to labelFour, newRequestBadge and activity.depositRemovals.

The cause is that the names moved underneath the receiver. The request screen's own setup now uses textFirst, textSecond, textThird and textFourth where it used labelOne to labelFour. Its mapping is the one I must mirror: the NEW_DEPOSIT_REQUEST preference drives textSecond, NEW_REMOVAL_REQUEST drives textFourth, a new deposit response drives textFirst, and a new removal response drives textThird. In the receiver, the "new" and "shopkeeperSystemic" handlers get textSecond for deposits and textFourth otherwise. The confirm and decline handlers get textFirst and textThird. The other bindings seem to use generic ids now. The deposit and removal cards map to titleView and valueView. Both new-request badges map to titleView. I still need to open those layouts to confirm titleView is really the badge view and not a heading, because the rename alone does not prove it.

For the list, several screens now declare List<DepositRemovalDate> instead of List<DepositRemoval>, and the response envelope carries date rows. The activity the confirm and decline handlers touch probably exposes its list as items. I should check that field exists with that name and type before relying on it. The nested loop already casts each element to DepositRemovalDate and iterates depositRemovalList. So the only edit there is the field name. The loop matches on id. It copies replyPriceStr, replyPrice, files, depositRemovalStatus and depositRemovalStatusStr, then calls notifyDataSetChanged when an adapter exists.

I considered dropping the now-redundant casts, or pulling a shared helper out of the two duplicated loops. Either would be cleaner, but it widens the edit beyond reconnecting names. Keeping the structure identical makes it easy to confirm nothing else moved, so I only swap identifiers.

Some behaviour has to stay exactly as it is. The confirm and decline branches still return early for DEPOSIT payloads before touching the list. The fragment badge handler still shows the badge for REMOVAL and sets it invisible otherwise, while the activity handler does the reverse for DEPOSIT. The label updates only ever switch views on. Each handler sits inside a try/catch that catches Exception, so a wrong id that still compiles would fail silently at runtime rather than crash. That is why getting the mapping right matters more than getting it to build.

A test should send each action with a DEPOSIT payload and with a REMOVAL payload. It should assert that the expected view becomes visible, for example textSecond versus textFourth for a new request and textFirst versus textThird for a confirm. It should also assert that the activity and fragment badges end up in the right visible or invisible state. For the list path, it should seed items with a date row containing a request, broadcast a confirm for that request's id as a REMOVAL, and check that the status and price fields were copied. It should also check that a DEPOSIT confirm leaves the list untouched.